The local video adapters read file data through Episode accessors whose names don't match what they hold. The file name comes from getLink, the absolute path from getTitle, the folder item count from getTimestamp, the folder flag from isLive, and the favourite flag from isSubscribed. Anyone reading or changing the adapters is misled. The adapters should read these values through accessors named for what they actually carry, with no change in what is displayed.

Right now the selectable video adapter puts getLink into the title text. It passes getTitle to both loadImage and FileHelper.formatSize, and its own comment has to explain that the same getTitle value goes to both. The sibling adapters do the same, and they also read the favourite icon from isSubscribed and the folder check from isLive. This works because the scan tasks store the file name in link and the absolute path in title. That is a naming mismatch, not a behaviour bug. I could just add more comments, but the same comment already appears in several adapters and still misleads anyone who reads the call sites.

So I'll call getName for the title and getPath for the image and size. The comment should say getPath feeds both Glide and formatSize, since they must still get the same value. The other adapters get the same swap, including isFavorite and isFolder. Episode and the scan tasks that fill it need to expose and populate these fields, and other callers of the old getters probably need a look. A test should check that a scanned episode's name lands in the title view and its path drives the thumbnail and size.